Several comments in YkodeMini's file-writing code are numbered ("2.", "3.", "6.", "1."). The steps they point to no longer exist as a sequence, so the numbers look like gaps and confuse readers. The comments should describe each action without stale numbering.

In YkodeMini, the method that copies a raw resource to a file has comments prefixed "2.", "3." and "6.". The bitmap-saving method has one starting "1.". No steps 4 or 5 exist, and the "1." sits in a different method, so the numbering probably comes from an older longer sequence that was later split or trimmed. Now it suggests missing code. The comments still describe the actions correctly: creating the buffer, the read/write loop, closing the streams, and opening the FileOutputStream. So I only drop the prefixes and keep the wording. Renumbering would just go stale again the next time a step moves.

MasterServiceV3 has a lone "step 1" comment above the sending-data block, and it goes for the same reason. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.